The pending verification screen uses a different button and styling source than the other verification result screens, and its content box gets its width through an unclear helper call. It should match the approved and declined screens: the shared action button, shared theme styles, and a box that fills the available width.

Right now PendingVerificationContent imports Button from app.compose.widgets. Its centred Box passes the incoming modifier through androidx.activity.result.d_2.e, a call whose purpose is unclear. Before padding, it should plainly fill the width. The approved screen already lays out its content column with fillMaxWidth and uses AppTheme.dimensions.screenPadding and AppTheme.typography.title and body. The declined and notification screens are moving to the shared ActionButton too. I'll replace the helper call with modifier.fillMaxWidth() and keep .padding(padding) and the centre alignment as they are.

For the button, I'll import ActionButton under the alias Button so the existing call sites don't change, the same way the declined and notification screens alias it as PrimaryButton. I also bring in the theme extensions (title, body, screenPadding, titleBottomPadding, titleHorizontalPadding, subtitleHorizontalPadding), because they probably resolve only as imported extensions. I still need to check that fillMaxWidth is imported and that ActionButton's parameters match the current calls. A UI test should confirm the button renders and fires its click, and that the box spans the full width.